The dialog-dismiss helpers in DialogUtils are being renamed across the app. The two-argument form, which takes a dialog and a boolean, now goes by a different name. The one-argument form takes over the short name `dismiss`. The petal shop card fragment still calls the old two-argument name in many places: the reward-state dialog, the other-option dialog, the share-card choice handler, and the card dialog's close and exchange buttons. Once the helpers change, this screen stops building. Every one of these dialogs should close exactly as it does today, with no change in behaviour for users.

Right now this fragment closes its dialogs by calling `DialogUtils.dismiss(dialog, true)`. It does this in several places. The reward-state handler calls it after opening the address editor for an order, after starting `PetalShopGiftActivity` (with and without the "isprop" bundle), and in the default branch. The other-option handler calls it before `shareInvite()` and before opening the garden web page. The share-card choice callback calls it around `requestStoragePermission` and the two `ShareHelper.saveImage` calls. The card dialog's close button and its single-click exchange action call it as well. In ShareCardDialog, the lifecycle callback uses the one-argument `dismissDialog(dialog)`.

The need comes from the naming of the utility changing. The sibling files make the new split clear. ShareCardDialog moves its one-argument call to `DialogUtils.dismiss(dialog)`, and PetalShopTabFragment moves its two-argument calls to `DialogUtils.dismissDialog(dialog, true)`. So the two-argument helper is now `dismissDialog`. If I leave these call sites alone, they will either fail to compile or, worse, resolve to some other overload. I still need to check what DialogUtils ends up declaring.

I will simply point each two-argument call here at `dismissDialog` and keep the same arguments. I could add a forwarding overload of `dismiss(Dialog, boolean)` inside DialogUtils so callers stay untouched. But the short name now belongs to the one-argument form, so a second `dismiss` overload with different meaning would be confusing. The sibling fragment is already being migrated the same way, and matching it keeps the two petal shop screens consistent.

The ordering of each call must stay as it is, because some branches dismiss first and others act first. In the other-option handler, the dialog closes before `shareInvite()` or `WebActivity.start` runs. In the share-choice callback, choice 2 dismisses before saving, while choices 1 and 3 save or request permission first. Choice 3 reads `dialog.getShareContentView()` before dismissing, and that must still happen while the dialog is alive. Reward-state case 5 deliberately dismisses nothing. Case 6 falls out with `break` rather than `return`, and I leave that unchanged too. Every other file that still uses the old two-argument name needs the same update, which I should search the project for.

The change is a pure rename, so the first check is that the project compiles with no remaining two-argument `dismiss` calls. A behavioural test should confirm several things. Each reward-state branch except 5 closes the dialog. Other-option values 1 and 2 close it before navigating. Each share choice closes the share dialog. The card dialog's close and exchange buttons close it, and exchange still triggers `requestExchange` with the card id.